This screen still imports BaseRecyclerAdapter and ItemViewHolder from their old single-letter packages, cn.sylatec.medicinehelper.a and cn.sylatec.medicinehelper.i. It needs to use their new locations under common.adapter and common.holder so it keeps compiling and follows the clearer package layout.

The file imports BaseRecyclerAdapter from cn.sylatec.medicinehelper.a and ItemViewHolder from cn.sylatec.medicinehelper.i. These two classes now belong under cn.sylatec.medicinehelper.common.adapter and cn.sylatec.medicinehelper.common.holder, and this file should import them from there. Only the two import statements need to change. The class names stay the same, so the code that uses them should work as before. I could use wildcard imports or fully qualified names in the code instead. Explicit imports match the style the file already uses and keep the edit small.

Several neighbouring imports still point to the old short packages: BaseRecyclerAdapter2, ListSpinnerAdapter, ActiveCodeDialog and HeaderHolder. I leave them alone for now. I still need to check that nothing else in the project imports the two classes from their old packages. I also need to check for members those classes use that are package-private or protected, since a package move could break access. The check here is a compile plus opening this screen to confirm its lists still bind and render items.